The attribute-change listeners in the soother model (and in the bassinet and deluxe sleeper models) name their first callback parameter as if it were an attribute id. It actually carries the previous value. The misleading name invites misuse, so the parameter should be named for what it really holds, consistently across all models.

Each FPAttributeChangeListener override receives two ints. The soother model calls the first one `id`, the sleeper model calls it `attributeId`, and the bassinet calls it `attribute`. The callback's first argument is probably the attribute's old value, so these names are misleading. Kotlin also warns when an override's parameter names differ from the ones the interface declares. In the bodies I can see, only the second parameter is read: `value == EXPIRING_TIMER` for the soother and `value == 1` or `newValue == 1` elsewhere. I still need to confirm that nothing in the rest of the motion-expiring listener refers to `id`.

The fix is a pure rename to `oldValue` in every override, leaving the logic alone. I'll keep each file's existing second name (`value` or `newValue`) to keep the change small, and check that the interface's own signature matches. Behaviour must not change. A test should pin this down: soundExpiring and the motion-expiring flag become true only when the new value equals EXPIRING_TIMER, whatever is passed as the first argument, and any other value clears the flag.